Opening web help fails or opens the wrong page when the help URL contains spaces, for example when the help root is under a directory with a space in its name. The browser setting should still accept a program plus options. The whole URL must reach the browser intact as a single argument.

Right now showWebHelp builds one command string from the browser setting, a space, and the result of getUrlForWebHelp. As the existing comment says, exec splits that string on whitespace. So any space inside the URL breaks it into separate arguments, and the browser receives fragments instead of one URL. Whether getUrlForWebHelp ever returns spaces unescaped still needs a look, but a path with spaces is the likely trigger.

I'll tokenize only the browser setting with StringTokenizer, which splits on whitespace as before. That way a command like a program plus its flags keeps working. Then I append the URL as a final, separate array element, so exec receives an argument vector rather than a string to split. Quoting the URL inside one string wouldn't help, because exec's tokenizer doesn't honour quotes. The catch is that a browser path which itself contains spaces still splits, same as today. An empty browser setting yields an array holding only the URL. If the exec call further down takes cmd, it should pick up the array overload with no other edit, but I'll check that. A test should confirm that a URL with spaces arrives as exactly one final argument and that browser options still precede it.